The upload handler no longer builds: its call to ApiUtils.getApiResponse uses argument names that the helper no longer declares, and it reads the app context through a getter call. Uploads should go through the same request helper as before, with unchanged behaviour.

UploadHandlerImpl posts requestBody to path through ApiUtils.getApiResponse. It passes everything as named arguments: appContext, message, path, requestMethod, endpoint, secret, signalRequester, compressRequest, typeClass and sdkType. It takes the context from paytmSignalInstance.getAppContext(). The helper's parameters are now probably named context, requestBody, apiUrl, method, endPoints, secret, clientId, gzip, name and sdkType. The signal instance probably exposes appContext as a property, so the call no longer resolves. Because every argument is named, positional order can't save it. The fix is to rename each argument to its new name and read appContext as a property.

The values stay the same. It is still POST, gzip is still on, the response type is still String::class.java so the raw body comes back unparsed, and the non-null assertions on appContext, serverEndPoints and secret stay. The surrounding catch is untouched. I need to pair every old name with the right new one, especially typeClass to name and signalRequester to clientId, since a swap could still compile if the types match. A test should check that a request reaches the endpoint as a gzipped POST carrying clientName and that the raw string body is returned.